The compatibility-check test stops once the server's answer is shown and the coins are charged, so the answer dialog's button goes unchecked. Its job is to open a paid chat with the checked profile. Cover it so a regression there is caught: the right chat screen must open for the right person and the balance must drop.

The test opens the fire screen with three profiles and calls tab.top to put one of them on top. It reads the match badge on the selected card and taps the card view to get the check sheet. It then asserts that the answer dialog's fire_msg_msg text equals the badge and that the balance is "95". Nothing after that is exercised, although the dialog has a purchase_button that is meant to open the chat. Right now the return value of tab.top is thrown away, so I keep it as top to learn which profile the chat should be with.

In the test I click purchase_button on the answer dialog. Starting the activity may be asynchronous, so I poll shadowOf(main).nextStartedActivity inside Screen.waitUntil rather than reading it once. Then I pin three things: the component is MessActivity, the serializable "dialog" extra is a Dialog whose dialogName equals top.name, and the balance reads "75". The name check is what matters most, because it would catch the chat opening for the wrong card. I rename the test to say it also offers the chat. No production code needs changing for this.